The app's dependency component builds its own copies of objects that the core component already owns: storage, the scheduled executor, config and settings objects, media options and policy, schedule, view and location settings, plus a second display state and a second profile. Parts of the app therefore hold different instances of what should be one shared object, and an extra scheduler thread is started for no reason. Every binding should resolve to a single shared instance. The core component should also stop requiring a Context that it never uses. Behaviour should otherwise stay the same.

Right now the AppComponent constructor creates a CoreModule, keeps it as coreComponent, and already reads some bindings from it: clockProvider, executorProvider and localeProvider. Many other bindings are built locally instead. It wraps a fresh Executors.newSingleThreadScheduledExecutor() for scheduledExecutor and creates a new Storage. In the DependencyGraph section it creates a new ConfigSource2, CoreSettings, MediaOptions, MediaPolicy, ScheduleOptions, ViewSettings and LocationSettings. It also creates another DisplayState for idProvider, even though displayStateProvider is built a few lines earlier. NetworkConfig gets a brand-new Profile.

The cause is that AppComponent builds these objects itself instead of using what CoreComponent exposes. The core component already holds providers for these types: scheduledExecutorProvider, storageProvider, configSource2Provider, coreSettingsProvider, mediaOptionsProvider, mediaPolicyProvider, scheduleOptionsProvider, viewSettingsProvider and locationSettingsProvider. So the graph ends up with two of each. Anything that writes to the core Storage is invisible to code reading through url or storage here. The same split applies to the settings objects. The extra scheduled executor starts a thread that nothing shuts down. There is a second problem. CoreComponent's constructor takes a Context that it never reads, and CoreModule passes it along. That forces callers to supply an argument for nothing.

My fix is to point each of these fields at the matching coreComponent provider rather than wrapping new instances. idProvider should reuse displayStateProvider, and NetworkConfig should take profile.get(), so all of them share the profile that is already bound. Another option is to move the construction out of CoreComponent and keep it here. But CoreComponent is clearly where these singletons already live, and other parts of the graph probably read them from there. Making AppComponent the consumer is the smaller, more coherent move. I also drop the Context parameter from CoreComponent and CoreModule. AppComponent still uses the context for its own appContextProvider, so nothing is lost. After that, the java.util.concurrent.Executors import in this file is unused and goes away.

While I'm here, the nineteen near-identical InstanceFactory.create(new ProviderEntry<>(eventSink, SharedExecutors.BACKGROUND)) lines are noise. I'll add a small generic helper next to the existing pair() helper, built the same way. Each entry still gets its own ProviderEntry instance, exactly as before, so nothing changes in behaviour there.

Some things need care. Aliases such as url = storage and settingsProvider = scheduledExecutor now follow the core instances automatically. That is the intent, but I should confirm that nothing relied on the private executor being single-threaded in a way the core one isn't. The profile field must be initialized before the DependencyGraph section runs, or profile.get() will fail. I need to check constructor ordering for that. The generic types of the core providers have to match these field types. Where they don't, an unchecked assignment is already tolerated by the suppression on the constructor, but I'd rather the types line up. Any other construction sites of CoreModule or CoreComponent that pass a Context will also need updating.

A test should construct AppComponent and assert identity, not equality. storage.get() and url.get() should be the same object as coreComponent.storageProvider.get(). scheduledExecutor.get() should be the core scheduled executor. Each settings provider should return the core instance. idProvider.get() should be the same object as displayStateProvider.get(), and networkConfig's profile should match profile.get(). A quick check that CoreModule can be built with no arguments pins down the constructor change.